The padding branch of DispatchFunction casts its entry to Holder5, a name that says nothing about what the value is. That makes this dispatch hard to read and maintain. The entry type should carry a name that reflects its role: an item wrapped with annotation data.

In case 26 of DispatchFunction, the code casts q to AbsolutePixelPadding and p to Holder5, then reads entry1.item. If that item is a LinkValue with no styles, it builds a padded LinkValue and returns a copy of the entry right away. If the item is a TextValue with no styles, it builds a padded TextValue and replaces entry1 with a copy. Holder5 is an unclear name. The type is an item paired with other data and rebuilt through copy(entry, newItem, 0, 14), so AnnotatedTarget describes it better.

The job here is a rename only. The cast and both static copy calls switch to the new name, and the item field, the arguments and the styles == null checks stay exactly as they are. The class declaration and every other use elsewhere in the project probably need the same rename, and I still have to find and check those. Existing tests for padding links and text should pass unchanged, which confirms that behaviour is the same.